Dialog sizing code wraps integer expressions in redundant (int) casts. Examples are the full-screen list dialog's width and height and the two-button dialog's width. This clutters the code and triggers lint warnings. The casts should go, and the dialog sizes should stay exactly as they are today.

In FullScreenListDialogUtils, lp.width is set to (int) (1 * defaultDisplay.getWidth()) and lp.height to (int) (1 + defaultDisplay.getHeight()). getWidth() and getHeight() on Display return int, and 1 is an int literal. So both expressions are already int, and the casts do nothing. The same pattern appears for lp.width in TwoButtonBaseDialog. I'm only dropping the casts. I'm keeping the 1 * and 1 + as written, because changing them would change behaviour. The height really adds one pixel, as the existing comment says, rather than scaling. Any fix to that belongs in a separate change, not in this cleanup.

Other dialog helpers probably have the same redundant cast and still need a look. A test should confirm the computed width still equals the display width and the height still equals display height plus one.